Certificate host name verification always fails, even when the server's certificate matches the host being contacted. So valid connections get reported as not passing hostname checks, and certificates set to enforce verification are rejected. Matching should be done against the host of the checked URL.

Right now both places in `CertificateChecker` hand the whole `url` string to `HostnameChecker.match`. That method compares its argument against the certificate's subject names, so a value carrying a scheme, port or path never matches. `hostnameVerified` stays false, and the enforced-verification branch always takes its failure path. The fix is to parse `url` with `URI` and pass only `getHost()`. In the first block, a null host means the URL has no parsable host. I skip the match there and leave `hostnameVerified` false rather than calling `match` with null.

`new URI(url)` can throw `URISyntaxException`. The first try visibly catches `CertificateException`, so I still need to check that something else in that try handles the new exception. The second block catches `Exception`, so a bad URL or null host just fails verification there. In the enforced branch I also match against `certificates[0]`, probably the chain already in scope, instead of `result.getCertificateChain()[0]`. I should confirm both refer to the same leaf certificate. A test should show that a URL with a port and path passes against a certificate for its host, and fails against a certificate for another host.